When the channel config names a protocol class that does not exist, starting the game crashes inside ChannelManager, because the protocol is null. The game should still start without a channel protocol. The failure should be logged, and a test should cover this case.

Today ChannelManager creates the protocol lazily in both loadProtocolsApplication and init. createProtocol catches ClassNotFoundException, prints the stack trace and returns null. Both callers then call initApplication or init on that protocol without checking it, so a bad "protocol" entry in the channel info turns into a NullPointerException at startup. I don't want to throw from createProtocol or fall back to some default protocol. That would hide which channel was misconfigured. I'll guard both call sites, leave m_Protocol null, and log at error level with the configured protocol name so the cause shows up. A later call still retries creation, since the field stays null. Other methods that touch m_Protocol probably need a look too.

In ChannelTest, after the existing TapTap checks, I'll parse a channel-info JSON whose protocol is a nonexistent class. Then I'll build a fresh ChannelManager and call loadProtocolsApplication on it, then init. The test should pin down that neither call throws and that getProtocol() returns null.